Proto-backed flags are parsed through two parser types with different names that seem to do the same job. All flag definitions, including the account flag here, should go through one shared parser type, with every flag still returning the same value types it does today.

The getter calls `protoFlag(6, "45692330", new FlagProtoParser(1), <encoded default>)` on the flags group and casts the result of `get()` to `TraceFileList`. Elsewhere, `BuganizerComponents` and `CrossDeviceIssueConfig` build their proto flags with `ProtoFlagParser(n)`. Having two near-identical parser names makes it unclear which one to use. I am moving every call site onto a single parser class and changing only the constructor. The index 6, the name "45692330", the selector argument 1 and the encoded default all stay as they are. The comment about keeping index and name paired still applies.

The risk is in the selector. The old classes may map integers to message types differently. I still need to check that selector 1 in the shared parser yields a `TraceFileList`. If it does not, the cast throws `ClassCastException` on every call, since the getter re-reads the flag each time.

The other parser users must switch in the same pass. I also need to confirm that their selectors 3, 4 and 5 still produce the types their getters cast to. A test should call this getter with the default value and assert that it returns a `TraceFileList` without throwing.